In the deposit menu, every button's slot number is typed twice: once where the item is placed and once where clicks are handled. The bank and buy menus do the same. Nothing ties the two together except a comment asking people to keep them matching, so moving a button in one place but not the other leaves a label that does nothing, or a click that does the wrong thing. Each button's position should be written once and used for both placing and handling, so the screens cannot drift out of sync. What players see and what each button does should stay the same.

Today `DepositScreenHandler` places return at 18, close at 26 and the seven deposit buttons at 10 through 16 with `method_5447`. Its `method_7593` override then switches on the same literals. Inside the 0..26 guard, 10 through 15 call `tryDeposit` with 1, 4, 8, 16, 32 and 64. Slot 16 deposits everything, 18 opens a fresh `BankScreenHandler`, and 26 closes the screen. The numbers are the only thing linking an item to its action. `BankScreenHandler` has a comment saying its slots must match the positions used in init, which shows the risk is known and is being handled by hand.

I'll give each position a name (the first through sixth deposit, the last deposit, return and cancel) and use those names both for placing items and as the branches of the `when`. I'm keeping the `when` instead of building a slot-to-amount table. Each branch does something different: a fixed amount, take-all, reopening the bank, or closing. A table would only cover the first kind, and the click logic would get harder to read. Return and cancel mean the same thing across screens, so those names should probably be shared. The bank handler needs cancel, deposit and withdrawal names. The buy handler needs return. Its confirm button at 26 and its other slots can stay as they are for now. The bank handler's "must match" comment then has nothing left to warn about, so it goes. The deposit comment about labels matching amounts still applies, because labels and amounts are still separate strings.

A few edge cases. The values must stay inside the handlers' slot guards (0..26 here, 0..<27 in the bank), or the `when` is never reached and clicks fall through to `super`. If two names ever share a number, the `when` quietly takes the first matching branch and the other button goes dead. That's worth checking now, since return and cancel are shared across screens. If the names are plain vals and not constants, `when` still works, because Kotlin compares branch values with equality.

A test should place each deposit item and click its slot, then check the amount passed to `tryDeposit`: 1, 4, 8, 16, 32, 64, and take-all for the last. It should also check that the placed labels line up with those amounts, that return opens the bank menu, that cancel closes the screen, and that clicks in the player's own inventory still go through the default handling. The same checks apply to the bank's three buttons and the buy screen's return.